The stage tests have one helper that goes from the title screen, past the stage intro and into play, but it can only start a plain new game with the 5 key. The test that starts with the cheat key sequence cannot use it, so it repeats the whole startup sequence by hand: title, key presses, wait for the intro state, soft right, wait for play. The helper should accept whichever start keys a test needs. Then every test enters play the same way, and a change to the startup flow only has to be made in one place.

Today the shared helper in the Game test support class runs title(), presses "5", waits for GameState.state to reach 19, presses SOFT_RIGHT and waits for state 1. Almost every test in StageTest calls it with no arguments. The exception is cheatFellsAtOnceAndLastStageClearedEnds, which needs a different key string at the title. It writes the same five steps out itself, with "#1618119#" in place of "5". The two copies have not yet drifted apart in form. If the intro flow changes, for example a different state number or an extra key, the inline copy would probably be missed.

The cleanest fix is to make the helper take the start keys as a string and press that string where it now presses "5". I considered a second helper just for the cheat start, or an overload with no arguments that defaults to "5". A second helper would copy the wait-and-advance tail again, and that tail is exactly the part worth keeping in one place. A default overload would keep the existing calls untouched, but it hides what each test types at the title. Passing "5" explicitly costs little and makes each test's starting input visible. So I'll change the signature to play(String keys) and update every caller. The doc comment should say that the keys are what starts the game from the title, 5 or the cheat code, followed by the intro.

Every play() call in StageTest becomes play("5"). That includes the second call inside holdNineAdvancesOrRetriesAndElderRetries, which restarts from the title partway through the test. The cheat test's hand-written block collapses into play("#1618119#"). Its behaviour stays the same, because the helper performs the same steps in the same order: title, press keys, wait for 19, SOFT_RIGHT, wait for 1. Other test classes may also call the no-argument play(). I'll need to search the project for callers, since any left unchanged will stop compiling.

No new assertions are needed; this is test plumbing. What the tests must keep pinning down is that both start paths reach state 1 through the intro state 19. The plain path is already covered by the existing tests, and the cheat path by cheatFellsAtOnceAndLastStageClearedEnds. Running the full StageTest suite after the change should show the same results as before. Any difference would point to an ordering slip in the helper.